The entity classes build their AI goals with redundant numeric casts. The melee reach override wraps an already numeric expression in a double cast, and the creeper-avoidance goal is handed a float-cast whole number. This noise makes the goal setup harder to read and review. The casts should be cleaned up in this flower entity, and consistently across the other entities, without changing how any mob behaves.

In this entity, the anonymous MeleeAttackGoal overrides func_179512_a. It returns the attacker's width squared plus the target's width, all wrapped in an explicit (double) cast. The return type is double, so the float result widens on return anyway, and the cast adds nothing. The AvoidEntityGoal for CreeperEntity receives (float) 6. That argument is probably a float distance parameter, so a plain 6 widens to exactly 6.0f. I still need to confirm the constructor has no int overload that plain 6 would select instead.

I'm dropping the casts rather than rewriting the arithmetic in double. Doing the multiplication in double would change the low bits of the reach value, and the point here is to change nothing. The sums stay computed exactly as they are now. The same pattern appears in the sibling Flowerlivingsn2, Sprout, Goldfish and Robot entities, so they get the same cleanup for consistency. A test should pin down that the reach for two 0.6-wide entities still comes out to the same value as before, about 0.96. It should also check that the creeper flee distance stays 6.